The phone-number, member-number, hash-code, uid and notification-data keys that several screens use to store and read values are currently pulled from the shared Constants interface. The login screen is one of those screens. Because these keys name data that stays on the device between app versions, the actual names used for storage should be visible wherever a value is saved or read. An edit to the shared interface should not be able to silently rename them. Stored values must keep working exactly as they do now for existing installs, and nothing about login or sign-up behaviour should change.

The login fragment reads and writes preferences through Singleton with keys taken from Constants. In the signupTV branch it reads UPDATE_PHONE_NUMBER and passes it to mobileStatusCheckPresenter.checkMobileStatus when online. The login branch reads PHONE_NUMBER, but only logs it; getPassword is called with the field this.phoneNumber. Another branch reads UPDATE_PHONE_NUMBER again, strips a leading "+91", and keeps the rest in this.phoneNumber. After a successful phone-auth sign-in, the fragment saves the trimmed edit text under UPDATE_PHONE_NUMBER. The same keys are written elsewhere, for example by PhoneAuthenticationActivity after its own sign-in and by RoyalClubHomeFragment1 for the member number. So these names act as a storage format shared across screens.

I'm writing each key as its literal string at every call site instead of going through the interface. That keeps the storage name in plain view where the data is saved or read. I'm not introducing a separate keys holder, because it would just be another shared indirection with the same exposure. Once no reference is left, the Constants import goes. Constants itself stays: MainActivity still statically imports INTENT_NOTIFICATION_DATA, and PhoneAuthenticationActivity still implements the interface.

The main risk is a literal that doesn't match the value the constant holds today. If it differs, existing installs would read back whatever getValue returns for a missing key. The Royal Club tab would then treat a logged-in member as logged out, since MainActivity checks whether "hash_code" is empty. The "+91" branch here would also lose the stored number. I need to compare every literal ("update_phone_number", "phone_number", "hash_code", "uid", "member_phone_number", "notification_data") against Constants before relying on it. The notification-data key is read in NotificationDetailFragment from fragment arguments, so whatever builds those arguments has to use the same string. That still needs a look. The other Constants users in the remaining files need the same treatment.

A test should save a value through one screen's key and read it through another's. For example, a number stored by PhoneAuthenticationActivity should be read back by this fragment and by SignUpFragment. A value saved under the old constant should also be readable under the new literal. That pins the names so a typo at any single site shows up.